The common views test suite has a dialog test that reaches into one app flavour's resources and the commonui ad progress dialog. It doesn't belong with the other common view checks, which are about layout touch handling. I want that test out so the suite stays focused on shared views and doesn't depend on a single app's resources.

Right now `CommonViewsTest` holds two tests. The first checks touch interception: after an `ACTION_DOWN` at 10,10, `onInterceptTouchEvent` must return false for `ACTION_MOVE` to 200,14 and to 200,300. The second, `theAdProgressDialogShowsItsMessage`, sets up an `Activity`, shows an `AdProgressDialog`, calls `showMessageRes(R.string.uploading)`, and asserts that `tv_message` is visible and shows that string. To do this it imports `com.lordavia.classicpiano.cn.R` directly. That ties a shared-views test to one flavour's resource class and to the commonui dialog, which is the odd dependency here.

One option the code itself points to is porting the test to the `AppResources.IdRes`/`StringRes` indirection the other screen tests use. I'd rather drop it from this class. It checks a commonui dialog, not a common layout. I still need to look at whether the dialog's message display is covered where the dialog is actually used, and only add coverage there if it isn't. With the test gone, `TextView`, `R`, `AdProgressDialog` and `assertEquals` become unused imports and should go. `assertFalse` and the touch test stay as they are. Nothing new needs pinning in this file. The remaining test must still compile and pass without the app-specific `R`.